When several responses are saved close together, the published map of day-of-event responses can lose entries: a later save overwrites an earlier one's update. Every saved response should stay in the published map. Observers should see a complete, current set of responses.

Right now, doOnSuccess builds the new map from pair.first, the snapshot taken earlier in the chain. It adds the saved response keyed by identifier(pair.second) and pushes the result through getUpdates().accept. Writes run on writeScheduler. If two saves both read the same snapshot before either publishes, the second publish is built from the stale snapshot and drops the first save's entry. The cause is the read-then-publish race.

My fix is to build on the latest published value, updates.value, and fall back to pair.first only when nothing has been published yet. I wrap the read and accept in synchronized(updates) so the merge can't interleave. That keeps the existing map pipeline intact rather than restructuring where the snapshot comes from. Replacing an existing key with the same identifier still behaves as before. I should probably check that updates is the same relay getUpdates() returns. A test should run concurrent saves of different ids and assert the final map holds all of them.